Query `order by` sorts booleans and lists as if all their keys were equal, so those records keep their input order. Strings compare by UTF-16 unit, which puts supplementary characters such as emoji before some BMP characters like fullwidth tilde. Ordering should follow value semantics: false before true, lists member by member, strings by code point.

Today the key comparison in the order tree node handles nil (last in either direction), numbers via Double.compare, and BString via String.compareTo. Every other kind comes out equal. String.compareTo works on UTF-16 code units, so a surrogate pair (0xD83D…) sorts before U+FF5E even though its code point is larger. I'll compare the codePoints() arrays with Arrays.compare instead of normalizing. Booleans get Boolean.compare, so false comes first. Lists walk members through the same compare with descending false, which keeps nil-last inside members. Only the outer result gets negated, so descending is applied exactly once. When all shared members are equal, the shorter list wins, so a prefix sorts first. The doc comment needs updating to match.

The test should pin down three cases. First, descending booleans put true first and keep false records stable (p before r). Second, list ordering where [2] precedes [2, 0] and [1, 5] leads. Third, emoji after fullwidth tilde.